The first time a user opens the shortlist with a starred upcoming runner, the upcoming list can end up empty or in an error state instead of showing that runner. This happens when one load is cancelled because another replaces it. A cancelled load is not a failure and should never wipe the list or report an error. Once every load from that first opening has finished, the screen should show the starred runner.

In ShortlistViewModel, the upcoming and resulted loads each run inside a try with a catch of Throwable. That catch empties the grouped list and sets the view state to ViewState.Error(isFirstLoad = true). A coroutine that gets cancelled, for example because a newer load replaces it on first open, throws CancellationException. That exception lands in the same catch. So the cancelled load can overwrite a good result with an empty list and an Error, probably after the newer load has already set Success. The fix is to rethrow CancellationException at the top of both catch blocks. Cancellation then propagates as it should and the state is left to the surviving load, while real failures still produce Error. I prefer this to narrowing the catch to specific exception types, because that could let real errors escape as crashes.

The existing test only waits until upcomingEntriesViewState is Success, and that can be a moment before a cancelled load clobbers it, so it passes while the bug is live. The test needs to wait until things have settled. That means the state is not Loading, isLoading is false, and no cancelled child of the viewModelScope job is still running. Then it should assert Success with isEmpty false, that the upcoming ids are exactly "3010", and that the screen text contains "Iron Bark".